When a recipe is passed from the list to the details screen, a missing title, image link or description arrives as the four-letter text "null" instead of staying empty. The details screen then treats it as real content. Missing values should still be missing after the hand-off, and the author, which the details screen relies on, should keep working as it does now.

Right now `writeToParcel` checks `title`, `author`, `imageUrl` and `description` for null, and in each null case writes the literal string "null". Reading it back gives the text "null", not null. An existing comment even says so. `Parcel.writeString` accepts null and `readString` returns null for it, so the fix is to pass null through for title, image link and description. I still need to check that the reading constructor uses plain `readString` in the same order, so nothing else has to change there.

Author is the exception. The details screen trims it to build the image name, so I keep writing "null" for a missing author and move the comment there to explain why. Changing it would probably break or crash that lookup. While I'm in this class, I'll note on the field declarations which column or value each int is read from and how it is shown, because the names don't match. A test should open the details screen and check that every recipe's description, including the missing ones, equals the list's copy.